The two setView overloads in ClassicalPullToRefreshMoreAdapter name their parameters _mListView and _mRefreshLayout, which read like member fields and clash with project conventions. Give them plain parameter names with no change in behaviour, as part of a wider naming cleanup across the adapters and activities.

Both setView overloads store the incoming list view and refresh layout in mListView and mRefreshLayout. They set isOnRefresh, register the adapter as item click listener, and call initView; the four-argument one also sets mIsViewPager. The parameters carry an underscore plus the "m" member prefix, so at the assignment they look like fields. I'll rename them to listView and refreshLayout. Java parameter names are not part of the signature, so callers such as the setView calls in RecoFollowClassicalActivity still compile unchanged. The body order and logic stay exactly as they are.

I'm doing the same rename in GridViewPullToRefreshMoreAdapter, where the GridView parameter is misleadingly called _mListView and becomes gridView. I could prefix fields with this. instead, but this.isOnRefresh already shows shadowing makes things harder to read. Since nothing behaves differently, no new test is needed. Compiling and checking that initial load and refresh still work through both overloads is enough.